The bar lambda's fallback case, which is what the one-argument constructor (kind 9) reaches, restarts InboxScreens.InboxSection. That recomposition restart should re-invoke CallScreenKt.showCreditQuotaUnavailable instead. Otherwise the wrong composable is redrawn when that scope recomposes.

Right now ReadOnlyBarLambda switches on kind. Kinds 0 through 8 each pick one composable, and every other value falls into the default branch. The one-argument constructor produces kind 9, so it lands in default too. That branch calls changed.getClass() as a null check, then calls InboxScreens.InboxSection with updateChangedFlags(conv | 1) and the composer. The instance built for showCreditQuotaUnavailable's restart therefore recomposes the inbox section rather than the quota notice.

I could add an explicit case 9. But the default already carries the one-argument path, and any other unknown kind should behave the same way. So I keep the shape and change only the target, to CallScreenKt.showCreditQuotaUnavailable with the same flags and composer. I also update the comment so it names that composable. Whether anything still relies on InboxSection through this fallback still needs a look. A test should build the lambda with the one-argument constructor, invoke it, and confirm it reaches showCreditQuotaUnavailable with conv | 1 and returns Unit.